If an app pinned to a home screen slot is uninstalled outside the launcher, opening the home screen and long-pressing that slot crashes instead of showing the usual options. The slot should still offer its hide and info actions, so the user can clear out the dead entry.

The isUserApp method looks up the package's ApplicationInfo. When the lookup fails, the catch leaves app null, and the method then reads app.flags, which throws a NullPointerException. The doc comment already admits that missing packages leave app null, but nothing handles that case. A slot whose package was removed elsewhere reaches this path on long press, probably to decide which action icons to show.

The smallest fix is to guard the return so that a null app counts as not a user app. I prefer that to returning early from inside the catch, because the single return keeps the flag check readable. I also add the null-handling rule to the doc comment. Treating a missing package as "not a user app" means the slot presumably falls into the same branch as system apps, and the long-press UI code still needs a look to confirm that branch shows hide and info. A test should open the home screen, remove com.whatsapp through the shadow package manager, reopen, long-press slot 1, and assert that hideIconArr[1] and infoIconArr[1] are visible.